The block class FAST_PM_117751410 and its sibling protected-mode block classes are cluttered with casts that do nothing: ((int) (cpu.eip)), ((Segment) (_temp_0_cs2)), ((boolean) (_temp_8_flags0)) and the like. Each one wraps a value that already has the parameter's type. This makes the micro-op call chains hard to read and review, hides the data flow between temporaries, and sets off redundant-cast warnings. The calls should pass their arguments directly, while behaviour, flag-commit order and fault handling stay exactly as they are.

This block runs a compare of EDX against an immediate, followed by a signed less-than jump. It loads EDX and the immediate -1048576, subtracts them through reg0_nef_SUB_reg0_reg1, and computes only OF and SF before calling eip_nef_JL_O8_cs_eip_reg0_oflag_sflag. If that jump throws a ProcessorException, the handler computes CF, PF, AF and ZF and commits them. On the normal path the same four flags are computed and committed after the jump. Every argument in these calls except the two load immediates is wrapped in a cast to the type it already has. The int temporaries are cast to int, the Segment temporary to Segment, the booleans to boolean, and even the literal 8 gets an int cast.

None of these casts changes a value or a type. The locals are declared as int, boolean or Segment right next to where they are used, so each cast is an identity conversion. The only item I can't confirm from the local declarations is cpu.eip. It is probably an int field, because it is assigned and passed as an int throughout these blocks, and the sibling blocks drop the same (int)(cpu.eip) cast. I will still check the field's declaration. If it were wider than int, the cast would be a real narrowing and would have to stay.

The other way a cast can matter is overload resolution. If ProtectedModeUCodeStaticMethods had two methods with the same name that took, say, int and long, a cast could be what picks one of them. Each method name here encodes its own operands, such as reg0_reg1_reg2 or cs_eip_reg0_oflag_sflag, so overloads seem unlikely. I'll confirm that none of the called names is overloaded before I strip the casts. Once that holds, removing them is purely a readability change. I'll also keep the statement order exactly as it is. The split where OF and SF are computed before the jump and CF, PF, AF and ZF after it is deliberate, because of how faults commit flags, and it must not move.

I could leave the casts in place and silence the warnings, but that keeps the noise that makes these blocks hard to audit. I could also fold the temporaries into nested calls. That would change the code's structure, not just tidy it, and would make the fault path harder to compare against the normal path. The narrowest option is to drop only the casts and leave every temporary, comment and call where it is. The same cleanup is under way in the sibling blocks, which strip the same kinds of casts in their own cast styles, so this file should match them.

There are a few edge cases to keep in mind. The immediate -1048576 is passed uncast already and stays as it is. The boolean arguments to the jump helper have to keep their order, oflag then sflag, and nothing about reordering arguments should creep in while rewriting the calls. The catch block and the fall-through code each compute the same four flags. I'll update both copies the same way so they stay textually parallel, which makes later review easier.

For verification, the class has to compile with no new warnings and no change in which methods get bound. Behaviour should be pinned by running this block in both outcomes. When the jump is taken and when it falls through, EIP should come out right and all six flags should match a plain CMP EDX, imm32. A forced fault in the jump helper should leave every compare flag committed and EIP pointing at the jump, as the existing comment describes. If I can compare the compiled bytecode before and after, it should come out identical, which is the strongest check that this is a no-op.